The parameters of PasscodeAction.configure have cryptic abbreviated names (op, np, hh, hm, hs). Readers cannot tell what each argument means without reading the body. Rename them to descriptive names that match the fields they set, so call sites and the method signature read clearly. Behaviour must stay the same.

Right now configure takes op, np, hh, hm and hs and assigns them straight to oldPasscode, newPasscode, hourHand, minuteHand and secondHand. The only way to learn what "hh" or "hs" means is to read the assignments. I want the parameters to carry the same names as the fields, using this-qualified assignment so nothing shadows incorrectly. The order and types stay the same: two Strings, then three ints. So callers passing arguments by position keep working, and there is no behaviour change.

Related entry points have the same opaque naming. BackgroundService.startPasscodeAction uses op, ia, ic for what are really the hour, minute and second hands, so I'm renaming those to match. The file-action parameters in BackgroundService and ActionFactory get the same treatment. A test only needs to confirm that configured values land in the right fields, especially that the three hand values are not transposed.